In AnimationUtil, the rotate and scale animation helpers pass the bare literal 1 as the pivot type. A reader has to know from memory that 1 means "relative to self" to see that these animations pivot on the view's centre. The pivot mode should read clearly in the source, with no change in behaviour.

Both createRotateAnimation and createScaleAnimation build their animations with a pivot at 0.5F on each axis and pass 1 as the pivot type for x and y. That value is Android's RELATIVE_TO_SELF. So the intent is to pivot around the view's own centre. The magic number hides that, and it looks easy to mix up with the neighbouring 1.0F scale arguments in ScaleAnimation. The fix is to use the named constant Animation.RELATIVE_TO_SELF in both constructors. Animation is already referenced as the return type, so no new import should be needed.

Behaviour does not change, because the constant is 1, the same value passed today. Duration, the 0.5F pivots and setFillAfter(true) on the rotation all stay as they are. I would not add a wrapper or a shared pivot helper for two call sites; naming the constant is enough. Any test only needs to check that both animations still pivot at the view's centre. Other files may use the same literal and are probably worth checking later.